The base class in com.bumptech.glide.manager has an unreadable name, OoOo0OoO0OoO0oO0_2. It shows up in TrackSearcher, ThresholdEvaluator and the settings reload path, and it says nothing about what the class does. It should get a descriptive name so the player code is easier to read and maintain, with no change in behaviour.

TrackSearcher keeps a final `owner` field typed as OoOo0OoO0OoO0oO0_2 and takes one in its constructor. ThresholdEvaluator extends that class, and SettingClickListener.reloadConfig declares its `loader` local with it as well. The name is unclear, and it makes every use site hard to follow. From the surrounding code, the class probably holds on to danmaku-related state that TrackSearcher, a DanmakuConsumer, works against. So I am renaming it to DanmakuRetainer in the manager package. I am not adding an alias or wrapper, because a wrapper would leave two names for one type.

This is a rename only. Field names, constructor bodies and member accesses such as `oOoOoOo0O0O0oO0o` stay as they are. Renaming members too would widen the change. Every import, declaration and extends clause that uses the class has to be updated, including ones in files I am not touching here, and the class file itself has to move. A clean compile is the main check. Existing tests around reloadConfig and track searching should pass unchanged.